The subscription and payment test class describes itself and its tests by numbers from outside the code: the class comment opens with "Issue 8" and each test's comment opens with "Job 1" through "Job 7". Someone reading the tests cannot tell what those numbers refer to without an outside list, and the numbering will drift out of date. The comments should say directly which part of the flow each test covers: plans, codes, the zip, checkout, status, unsubscribe, let's go. The other test classes should be cleaned up the same way so the suite reads consistently.

Today the class comment on SubscriptionPaymentTest begins "Issue 8:" and then lists what the class covers: plans, codes, zip, checkout, status, unsubscribe and let's go, all reached from the map's drawer. Each test has a comment that starts with a job number, such as "Job 1 and the price rule", "Job 3:" or "Job 6:", followed by a prose account of what the test checks. The numbers carry no meaning inside the codebase. A reader has to map "Job 4" to checkout by reading the rest of the sentence, and once the outside tracker changes or goes away, the labels point at nothing.

The fix is to replace each numeric label with the name of the part of the flow the test exercises and leave the rest of the sentence as it is. "Job 1 and the price rule" becomes "The plans and the price rule". "Job 2 and the code formats" becomes "Codes and their formats". "Job 3" becomes "The zip", "Job 4 and the card rules" becomes "Checkout and the card rules", "Job 5 and status decoding" becomes "The status screen and its decoding", "Job 6" becomes "Unsubscribe", and "Job 7" becomes "Let's go". The class comment simply drops "Issue 8:" because the list after it already names everything. I considered other options: keeping the numbers alongside the names, or moving them into test names or annotations. Either way the outside reference would survive, which is the very thing I want gone. The descriptive words alone already identify the area.

Nothing outside comments changes. The test names, the @Config qualifier "w320dp-h891dp", the comment explaining why the class runs at 320dp, the `last` helper and every assertion stay exactly as they are. That comment about text fields in dialogs is not a tracker reference, so it stays untouched.

The same pattern exists elsewhere, so those files need the same edit in the same pass. SearchTest's class comment starts "Issue 6:". DrawerWebDeepLinkTest's starts "Issue 9:", and its tests carry "Job 1" through "Job 5", including two "Job 4" comments, one for a coupon link and one for a bar link. Those become "A coupon link" and "A bar link", and the others take names such as "The drawer's rows by auth state" and "The policy routes". I should also search the remaining test sources for "Issue " and "Job " at the start of comments so no stray reference is left. Any match that is real prose rather than a label stays.

Some wording needs care so the sentences still read well after the swap. "Job 3 (the web app's page; web_view_screen has no caller in the app)" becomes "The web app's page (web_view_screen has no caller in the app)", which keeps the note about the missing caller. "Job 5: the drawer's PROFILE row…" becomes a sentence that starts with the row itself. A few renamed lines grow a little longer, so I'll check that they still wrap sensibly next to their continuation lines.

Because only comments change, there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before, and running the Robolectric suite confirms that I touched nothing but comment text. A final search for the old "Issue N:" and "Job N" prefixes across the test sources, coming back empty apart from real prose, shows the cleanup is complete.